The field, callback parameter and helper that remember a live stream's failed status page are named as if they hold fetched HTML, but they hold the stream URL whose page failed to load. The names mislead anyone reading the "fetch again?" logic. Rename them to match what they store, without changing behaviour.

In AudioCallbackRelay.onLoadError, the first argument is called html. For status codes -1 and -3 it is stored into activity.lastHtml, and the activities compare a live item's getUri() against that field. So the value is a link, not page content. The same idea appears under different helper names: hasChangedHtml in one activity and hasNewHtml in another. PlayTrackTask calls one of them. I'll rename the parameter to url, the field to lastBadUrl, and both helpers to a single isDifferentFromLastBad, so the shared meaning is visible.

I'll keep the saved-state key "LastBad7Html" as it is. Renaming it would drop the stored value on the first restore after an upgrade, and the name is internal anyway. The helper's logic stays the same: null never counts as different, and codes other than -1 and -3 leave the field alone. Every caller across the activities and PlayTrackTask has to move together. A test should confirm that a failed URL survives a save and restore and still suppresses a refetch.